The customer save code in the add/edit customer screen uses confusing local names. The variable passed to ApiClient.post as the second argument is called postUrl, but it only holds an action name such as "add-customer-with-app", not a URL. The address built for the returned customer is called address1, which suggests there are other address variants. I want these names to say what the values actually are, so the save path reads clearly. Behaviour must stay exactly the same.

In the save path, the code fills params, then picks one of two strings depending on isEditMode. Edit mode gets "update-customer-with-app" plus userId and customerId. Add mode gets "add-customer-with-app" plus an empty serviceContext. The chosen string goes to ApiClient.post("user", ..., params, listener). The first argument probably names a service and the second the action within it. That makes postUrl misleading, so I'll rename it to action. Later, in onSuccess, the code joins cityName, countyName, townName and the street1Et text into address1. That value is put on the intent as "address" and passed to customermessage.setAddress. There is no second address in this scope, so the "1" only adds noise. Plain address also matches the intent extra key.

This is a rename of locals only. Both names live inside the method and its anonymous listener, so nothing outside the file depends on them. I'm keeping the existing comments, including the one that says the province is left out of the address, because the logic does not change. I also need to check that address doesn't shadow a field or another local already in that scope. If it does, the compiler will complain, or worse, quietly use a different value. A test is hardly needed. At most, one would confirm that add and edit still send the same action strings and that the returned customer still carries the same joined address.